On the personality recommendation customisation screen, some hobby categories never appear. When the server returns just one category, the list stays empty. When a category has no sub-categories, it and every category after it are skipped. All returned categories should be listed, including ones without children.

Right now populateAdapter bails out whenever the list has one element or fewer, so a single returned HobbyCategory is silently dropped. The guard is probably meant only to reject an empty list. Inside the loop, a category whose getCats() is null or empty triggers a return. That aborts the whole method, so the childless category and every later one never reach the adapter. That is why the screen looks incomplete.

I'll narrow the early exit to a size of zero, keeping the separate null check. For the childless case I'll add the category to the adapter with a null child and continue the loop. This keeps the remaining categories flowing and keeps the rest of the loop, including the removal of sub-category 119 from category 22, unchanged. I still need to check that adapter.addItem handles a null sub-list without crashing when it renders. A test should cover a one-item list, a childless category in the middle of the list, and a null cats list.